The cart group screen does not build, or depends on unreadable types. It imports a fragment transaction class called a_2, removes itself through cryptic calls on it, and reads the user id through UserSession.INSTANCE. It should use the standard AndroidX fragment API and the session accessor other cart screens share, so the code compiles and reads clearly.

In CartGroupFragment, removeSelf builds an a_2 directly from the parent FragmentManager and then calls m(this) and i(). What those calls do is unclear from the names alone; from how they are used, they are probably a remove followed by a commit. The request builder reads the user id through UserSession.INSTANCE.getUserId(). The neighbouring cart and shortlist code is moving to UserSession.prefs.getUserId(), so this fragment should use the same accessor for the session to resolve consistently. I still need to confirm that prefs exposes getUserId in the form used here.

I'll replace the transaction with fragmentManager.beginTransaction(), remove(this) and commit(), and import FragmentTransaction. That matches the closeFragment change in CartFragment. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. A commit after state is saved will still throw IllegalStateException, and the existing catch still handles it. A test should check that removeSelf detaches the fragment and that the group request sends the user_id from the session.